Opening a receipt verification link should show the verification screen with the folio and key already filled in, and run the check at once. Today the share/save action's default mode builds a generic repository query, so the link's values never reach the verification flow.

In ShareAndSaveAction, the default branch casts payload and holder to strings and target to GarvonorRepository. The comment says this mode, unlike the others, returns a new object rather than unit. Right now that object is a RepositoryQuery, which does not drive the receipt verification screen. The registro package now has RegistroViewModel. Its constructor takes a repository, a folio and a clave, in that order. When both values are non-blank, it calls verificar in init. So the fix is to construct RegistroViewModel in this branch, passing payload as folio and holder as clave. I also swap the import from app.query.RepositoryQuery to app.registro.RegistroViewModel.

Argument order is the main risk. If payload and holder are swapped, the check runs with the wrong values and fails. Blank values should not start a request. In that case the model just waits for the user to type. The other modes stay unchanged. The comment still names RepositoryQuery, so it needs updating. A test should construct the action with folio and key strings and assert that the returned object is a RegistroViewModel. Its state should hold folio = payload and clave = holder, and the repository's verifyCode should be called with those values.